The disk image cache misbehaves in ways the screens depend on. After a download fails, its key stays marked as busy, so that image can never be fetched again. Once the cache fills, it deletes day‑old files only the first time and then stays full for good. A write that breaks partway leaves a truncated file behind. These problems make images silently vanish or go stale over a long session. The cache should free a key after a failed download and keep exactly one correct file per key. It should clean old files every time it fills up. Tests should lock this in.

Today `putLink` refuses a key that is already in `active_keys`. The failure path deletes the partial file and drops the map entry, but never takes the key out of `active_keys`. A second attempt with the same key is therefore refused forever. The check and the insert are also two separate steps, so two threads can both pass. `IsAvailable` starts the one‑day cleanup behind `is_clear_above_day`, but that latch is only ever set and never cleared. The current comment says so outright. One cache instance therefore cleans at most once, and the latch is set inside the queued runnable, so several cleanups can be queued before it flips.

The fix in the cache is to take the key with `active_keys.add`, so the check and the claim happen in one step. Every failure path then removes the key again. The latch is set before the cleanup is queued and cleared when `flushCache(1)` returns, and it becomes volatile because the test thread reads it. A write that hits an IOException closes the stream quietly and deletes the half‑written file. I could have simply cleared the latch at the start of `IsAvailable`, but that would let cleanups pile up. Keeping it set for the duration of a cleanup is the narrower rule. `ImageHelper` has the same contains‑then‑add race on `list_in_job`, so it moves to a synchronized set and uses `add` as the wait condition. `ByteCashe` over‑counts `size` when a URL is replaced or deleted, and it needs the old length subtracted.

The tests run against the stub pack served locally. They register StatFs figures for the data directory so free space is never the limiting factor. After opening the cache they sleep briefly so its count of existing files finishes first. The first test sets the limit to one and a half packs. It fails a download of a missing file, then downloads the real pack under the same key. The file must have the pack's exact length and the cache must still be available. If the size were counted twice, or the key were still held, this would break.

The second test sets the limit to half a pack. It fills the cache, clears it, and waits for the folder to be empty. It then does the following twice, for two keys: put the pack, backdate the file by two days, check that `IsAvailable` is false, and wait until the file is gone and the latch is down. The second round only passes if the latch was released after the first cleanup.